Several shop screens misbehave when things go wrong or when list rows are reused. A product list that fails to load keeps its pull-to-refresh spinner turning. Going back from an address list that failed to load does not reliably leave the screen. In the merchant's order manager, a refund the merchant has already confirmed can still show its old refund action buttons. On a buyer's refused-refund detail, the apply button does nothing. Each of these screens should end in a clean state, and that help button should call customer service or explain why it cannot.

Each of these faults sits in a different screen, so I want ShopTest to cover every one from the user's side. Two of the checks force a server failure. StubServer lets me save the current handler for an endpoint with handler(), replace it with one that throws a Refusal with code 0 and the message "Busy", and then put the saved handler back so the rest of the test runs as before. Waiting on the "Busy" toast tells me the failure has reached the screen before I check anything.

For the product list, the check goes inside the flow that already opens "Food" on ShopMainProductActivity. I refuse api.php/Shop/productList, open the category again, wait for the toast, settle, and then assert that the SwipeRefreshLayout with id srl is not refreshing. The cause is probably that the activity clears the refreshing flag only on the success path. I still need to look at the presenter callback to find where the error arrives and make sure it does the same clean-up that success does.

The address case goes at the end of the address test. I leave the current list with iv_back, refuse api.php/Product/addressList, open AddrActivity again from the confirm screen's ll_add_info, wait for "Busy", press iv_back, and assert the activity is finishing. My guess is that the back handler builds a result from the chosen or first address and fails when the list is empty. I still have to read AddrActivity to confirm that. The wanted behaviour is that back from an empty list returns no address, so the test pins finishing, not any particular result.

The order manager fault is a recycling bug. OrderManagerAdapter's convert only changes status text and button visibility inside certain cases. Statuses 0, 1 and 4 leave everything alone, and case 6 sets the text only for refund_type 1 or 2. A reused row therefore keeps whatever the previous order left behind. Adding one more setGone to each case would miss any status nobody lists. Resetting the status text to empty and hiding all nine action views at the top of convert is simpler, and each case then shows only its own actions. The comments that say "leaves the text as it was" need updating to match. The test extends the merchant refund flow. After affirming, it waits for refund_status 4, finishes the orders screen, opens a fresh OrderManagerActivity from the shop's ll_order, taps "Refunds", and asserts that tv_get_and_refund and tv_agree next to "×4" are not shown.

On RefundUserActivity, tv_apply is visible but its click has no case in the listener. It should do what the after-sales list's own apply button does. If BaseApp.getModel().getUserPhone() is not empty, it opens ACTION_DIAL with a tel: URI. Otherwise it shows the shopping_kfdhzwkaitong toast.

The new test sets order 4's refund_status to 3. It opens the buyer's order list through MoreActivity's miv_order, picks "After-sales" and then "×4", and waits until tv_apply is shown before tapping it. It then asserts the toast equals that string, which probably works because the test member has no service phone. Checking the dial intent would need a phone in the model, and the toast branch is enough to prove the button is now wired up. The new imports are SwipeRefreshLayout, RefundUserActivity and StubServer.